Content lambdas for columns and rows get their SkippableUpdater receiver through a separate wrapper type, which is one more receiver shape that the shared `updater` helper has to recognise and unbox. Call sites should hand over the boxed updater directly, so that only one path produces it and the wrapper type can go.

Right now `K0_2.updater` checks the receiver against four types: `K0_2`, `v0.SkippableUpdater`, `runtime.ComposeContentSlot` and `composeruntime.ComposerWrapper`. For each one it calls `box` on the receiver's composer, and any other receiver passes through unchanged. The `ComposerWrapper` branch exists only because call sites such as JourneyOverviewContent and JourneyItemKt build `new ComposerWrapper<>(composer)` and pass it to `n_2.c`. If those call sites pass `v0.K0_2.box(composer)` instead, the receiver is already boxed. It then falls into the pass-through case, and the `ComposerWrapper` branch and its comment mention can go.

Keeping the branch "just in case" would hide any wrapper that is still being created somewhere. I still need to search every other caller that creates `ComposerWrapper` and migrate it, because after this change such a receiver would pass through without being boxed. Tests should confirm three things: `updater` returns a boxed value unchanged, it still unboxes the other three receiver types, and the column and row content still receives an equivalent updater.